The EPUB importer still turns each spine document into chapter text with the older HTML extractor, while HTML-to-text work now lives in HtmlTextConverter. The importer should produce its chapters through HtmlTextConverter, so that imported books get the same text handling as articles do. Each chapter should still carry both its display text and its raw text, and the rules for which entries become chapters should stay the same.

Today DocumentImporter creates one HtmlTextExtractor before walking the spine. For each entry it reads the zip text and skips anything of 100 characters or fewer. Otherwise it parses the entry with Jsoup and calls extract on the body, passing the speed factor (15 divided by the language rate), true, false, false and a null base URL. If the trimmed result is non-empty, it builds a ChapterResult from the extractor's text and ssml buffers. I am keeping that flow and the speed factor as they are, and only swapping the engine. I pass baseUrl by name so the null cannot slide into the wrong position in convertToText's parameter list. The chapter now takes its text from textBuffer and its textRaw from plainBuffer. plainBuffer is internal in the converter, so the importer can read it.

One converter is still reused across every spine entry. I need to check that convertToText resets both buffers on each call; otherwise one chapter's text would leak into the next. A test should import a small EPUB and pin down several things: the chapter text and textRaw for each document, that entries of 100 characters or fewer produce no text chapter, and that the kind-15 empty chapter still follows every spine entry.